Between tests, ButterKnife-bound click handlers can stay disabled. When one test ends before the posted task that turns click debouncing back on has run, the next test's clicks are silently ignored. Tests then fail in an order-dependent way. State should be reset so each test starts with clicks enabled.

The reset code in Backend already clears leftover static state between tests. It reaches into FileProvider's private sCache field by reflection and clears that map, wrapping any ReflectiveOperationException in an IllegalStateException. ButterKnife's DebouncingOnClickListener has a similar problem. On a click it probably sets a static enabled flag to false and posts a runnable to the main looper to set it back to true. If a test finishes while that runnable is still queued, the flag stays false. The next test's taps on bound views then do nothing.

I'll handle it the same way as sCache. I'll get the static "enabled" field by reflection, make it accessible, and set it to true. It goes inside the same try block, so a rename in a future ButterKnife version fails loudly instead of being ignored. I could drain the looper instead, but that would also run unrelated leftover work. I should still check that the test setup actually calls this reset. A test should click a bound view, end without idling the looper, and then check that a click in the next test is handled.